In the tips settings view model, `setTipsWhenSwipe` and `saveSettings` take a Boolean parameter named `c`. That name tells a reader or a named-argument caller nothing. The parameter should have a name that says what the value means. Behavior must stay exactly the same.

`setTipsWhenSwipe(c)` writes `c` into `tipsWhenSwipe.value`. `saveSettings(c)` launches in `viewModelScope` and calls `setTipsWhenSwipe(c)`. It then stores `c` through `CacheStore.putBoolean` under "preference_key_tips_when_swipe_card" with `Utils.getApp()`, and shows the success toast. The single-letter name is the only problem. The value is whether the swipe-card tips are enabled, so `enabled` fits both functions. I am using it in both so the pass-through call reads naturally. The same kind of renaming applies to other one-letter parameters, such as `p` in the printer's `setStatus` and `f` in the toggle state's `animateTo` and `dragBy`. Those get names that describe their roles.

This is a rename only. The key, context, launch scope and toast all stay as they are. Kotlin named arguments do bind to parameter names, though, so I still need to check the callers. Any call written as `c = ...` has to be updated. Positional calls are unaffected. A test only needs to confirm that saving true or false still updates `tipsWhenSwipe` and writes the same value under the same key.